ShareDataActivity and the other screens report their data-binding variable id as a literal 1. That only works while the viewModel variable happens to get that generated id. When layouts gain or rename variables, the view model can end up bound to the wrong variable, or not bound at all. Each screen should bind its view model by name.

Right now getVariableId() in ShareDataActivity returns the hard-coded integer 1. The base class probably uses it to call setVariable on the generated binding. The data-binding compiler assigns BR ids to every variable and bindable name across the module, apparently in alphabetical order. So 1 means "viewModel" only by accident. Adding a variable or a @Bindable property whose name sorts before it would shift the ids. Then the view model silently fails to bind, or gets assigned to some other variable, with no compile error.

The fix is to import the module's generated BR class and return BR.viewModel. A shift in the generated ids then no longer misbinds the view model, and a compile failure happens only if no layout in the module declares viewModel. The same literal appears in many activities and fragments: Scene, Message, Search, Article, Main, Personal, Attendance and others. They all need the same edit, and any remaining ones still need a look. Each layout must actually declare a variable named viewModel, or BR.viewModel won't be the right id for it. A test should inflate a screen and check that its binding's view model is the activity's view model.